The debug info screen still points at the old config loader and dispatcher and at the debug controller in their former packages. It also subscribes with the old `subscribe` call. Those classes have moved, and their callback API has been renamed. The screen has to build against the new layout and keep filling the function-info and withdraw-info lists whenever config data arrives.

Right now DebugInfoActivity imports `ConfigLoader` and `Dispatcher` from `app.config.loader` and `DebugController` from `app.control`. It hooks two InfoListViews into config updates. `rvFunctionInfo2` is fed through `Dispatcher.getInstance().subscribe`. `rvWithdrawInfo` is fed through `ConfigLoader.getInstance().subscribe`. In both cases non-null beans are passed to `setData`. The project is moving these types: the dispatcher goes to `app.config`, the loader becomes `app.config.LoaderConfig`, and the controller goes to `debug.DebugController`. The subscription method is now called `registerConfigCallback`. Another file is moving `LoginStateStore` out of `wechat` into `loginstate` as part of the same reorganisation.

I'm following the new names rather than adding compatibility shims in the old packages, because that would keep two paths alive. The lambdas stay as they are, including the null check before `setData`. I still need to confirm that `registerConfigCallback` takes the same callback shape that `subscribe` did, and that it delivers the current value as well as later updates. A check should confirm that both lists still fill in when config beans arrive.